The map view sometimes never gets centered when `centerView()` is called before it is ready. This happens when the view sits in a scroll pane and the visible area only gets its size when the scroll pane's viewport is laid out. The view itself may never be resized, so the map stays off-center. Centering should happen reliably once the view is shown and the visible area has a real size, whatever order showing and layout happen in. It should use the size the map is actually displayed at.

Today `centerView()` handles two cases separately. If the view is not showing, it adds a `HierarchyListener`. That listener waits for `SHOWING_CHANGED` with `isShowing()` true, removes itself, and calls `centerView()` again through `invokeLater`. If the view is showing but `getViewRect()` has zero width or height, it adds a `ComponentAdapter`, and the first `componentResized` calls `centerView()` directly. The weak spot is the second case. `getViewRect()` probably reflects the part of the view that its scroll pane shows, so it can stay empty while the component's own size is already final. In that case `componentResized` never fires, and centering never happens. The synchronous retry can also run in the middle of a layout pass, before the sizes have settled.

I want one deferred retry that any relevant signal can trigger. Those signals are the component's own resize, a hierarchy change, or an ancestor being resized through a `HierarchyBoundsListener`, which covers the viewport or scroll pane getting its size. A local class can implement all three and `Runnable`. On the first event it removes itself from all three listener lists and queues itself with `invokeLater`. `run()` then calls `centerView()`, which checks showing and the view size again and registers a fresh listener if things are still not ready. Because of that re-check, I do not need to filter `hierarchyChanged` on `SHOWING_CHANGED` or ignore unrelated resizes: a useless event only costs one extra retry. `ancestorMoved` does nothing, because moving does not change the size.

One edge case to note: calling `centerView()` several times while the view is not ready leaves several pending listeners. Each one re-centers once, which is probably harmless. A test should put the view in a scroll pane, call `centerView()` before the frame is shown, and then show it and let layout finish. It should check that the transformer centers the map for the final visible size. It should also cover the order where the view is already showing but the viewport is still empty.